The installer's update-config API takes a type reference from a custom `json` package. Callers such as the main activity have to go through that wrapper even though the config response is parsed with Gson. I want the API to accept Gson's own type token. That lets the generic response type be captured in the form Gson expects, with no extra indirection, and the install flow should behave exactly as before.

Right now `ApkInstaller.install` takes a `TypeRef<Response<Config>>` and hands `token.type` to `Gson().fromJson`. So the wrapper exists only to carry a `Type` into Gson. Gson's `TypeToken` already captures generic types through an anonymous subclass and exposes `.type`, so that call can keep reading `token.type` unchanged. I'll change the parameter type and the import. Every caller that builds `object : TypeRef<Response<...>>(){}` has to switch to `object : TypeToken<...>(){}`, and `MainActivity` is one of them. I still need to look through the project for other users of `json.TypeRef` before deciding whether that class can go.

While I'm in the function, I'll drop the redundant `val json = data` rebinding and name the lambda parameter `json` directly.

A test should check that a sample response string is deserialized into `Response<AppConfig>` with the generic field populated, not left as a map. It should also check that the `needUpdate` branch still triggers.